The reward-video ad code under the drama package uses an unclear "Syvelix" name for the show bean, the ad manager, callbacks, log text and comments. This makes it hard to read and search. Everything should use a plain "reward video" name, with behaviour unchanged.

RewardFinishLambda holds its show bean as Ref.ObjectRef<SyvelixVideoShowBean?> next to the ViewAdBean and DramaAdFinishBean refs. The same type appears in AdFailureReporter, AdFinishReporter, RewardAdListener, SettlementHandler, AdUnavailableAction and DramaDetailActivity. In RewardAdListener the name also shows up in the onSyvelixShow override, the SyvelixVideoAdManager call and a log message. The name is unclear and says nothing about what the bean is, which is the data from a reward video being shown. I'm renaming the bean to RewardVideoShowBean everywhere. I'm not adding a type alias, because it would leave two names for the same thing.

In this file the job is only the import and the constructor parameter type. The field can keep its name, showBeanRef, because that name is already neutral. Every place that builds these refs has to change in the same step, DramaDetailActivity included, or the types won't match and the build fails. The bean class, the manager and the base callback are elsewhere and need renaming too. Nothing should behave differently, so the checks are that the project compiles and that the ad flows still report the same events.